The tests for the volunteer-apply select dialog pass without checking what a user actually sees. They click rows of the recycler by position and look up 确定 inside the fragment's view, so a dialog that hides its options, shows checkboxes in single-pick mode, or leaves 确定 off the screen would still pass. The tests should exercise the dialog as a person on a normal phone screen would. In single-pick mode they should confirm there are no checkboxes and no 确定 button. In both modes they should pick options by their visible text.

Today the single-pick test calls RowClicks.tap on the recycler found through dialog.getView() with index 1, and the multi-pick test taps indices 0 and 2 and then calls performClick on the 确定 view. Both skip layout and visibility entirely. A row can be tapped at an index even if it never renders. performClick fires on a hidden or zero-sized button. The fragment's own view also sidesteps the dialog window, which is where the content really lives. So the tests confirm the callback wiring but say nothing about what is on screen.

I'll start from the dialog's window decor view, dialog.getDialog().getWindow().getDecorView(). I'll find options by their labels ("team2", "team1", "team3", "确定") with OnScreen.withWord and tap them with OnScreen.tap, which probably only succeeds on a view that is actually displayed. For single-pick ("1") I'll also assert that neither the item checkbox (apply_volunteer_select_item_check_id) nor the bottom bar (volunteer_apply_select_buttom_id) is shown. One tap choosing an item should not offer a box or a confirm step. I'll leave the multi-pick ("3") checkbox presence unasserted, since ticking by label already covers it.

Robolectric's default screen may be small or odd enough that the list or 确定 lays out off-screen. So I'll pin both tests with @Config(qualifiers = "w411dp-h731dp-xxhdpi"), which is a typical phone. That needs imports for View and Config. The expected results stay the same: "[9:2]" with the dialog removed, and "[-1:1, -1:3]". RowClicks probably becomes unused here, but other tests may still rely on it, so I'll check before touching it.